Cancelling the Facebook login leaves the app stuck. It shows no error, the helper still thinks a login is in progress, the invite state is not rolled back, and the listener never hears that the login ended. Cancel should end the attempt the same way a dismissed login error does. Two smaller problems should also be fixed. The helper keeps listening for auth and invite events after it is destroyed. A cancelled name lookup never triggers a refresh of the list, so the list can stay stale.

Right now the Facebook callback's onCancel is empty. The comment even admits it leaves `loginning` as signInWithFacebook set it. So after a cancel, `loginning` stays true, `AppConfig.inviteState` can sit at 2, and `mListener` never gets `onLoginFailed`. The caller can't reset its UI or try again. I'll make onCancel do what the dismissed-error path presumably does: drop inviteState from 2 back to 1, clear `loginning`, and call `mListener.onLoginFailed()` if a listener is set. It shows no dialog, because a cancel is the user's choice. I should check that the error-dismiss handler really does these same steps, so both paths stay in sync.

Teardown has two gaps. `onDestroy` only removes the invite listener, and the helper stays registered as an AuthStateListener on `mAuth`. That leaks it and can fire callbacks after the screen is gone, so I'll unregister it there. `removeInviteListener` removes the Firebase listener but keeps the reference. I'll set `mInviteEventListener` to null so a second call, or a later re-add check, doesn't act on a dead listener. In the name lookup, a cancelled query marks its slot as done but never schedules the delayed rebuild. If the last outstanding query is cancelled, nothing refreshes. I'll do what onDataChange does: remove any pending message 0 and post a new one after 200 ms. Tests should check that a cancel clears `loginning`, resets inviteState, and calls onLoginFailed once. They should also check that a cancelled lookup still triggers a rebuild, and that destroy unregisters the auth listener.